parseOneLink() must always mark OneLink parsing as finished, whether a URI was found, no OneLink key was present, or parsing threw. The "finished" status is written separately in the success and failure paths, which can drift apart and leave a waiting listener with no answer. The explanatory comment also omits the failure case.

Today parseOneLink() writes KEY_ONELINK_STATUS as 1 at the end of the try block, and writes it again in the catch for Throwable. The comment next to the first write explains why status becomes 1 when no URI was stored, but it says nothing about failures. The two writes have to stay in step by hand. Because the catch swallows everything, one write after the try/catch gives the same result on every path. I'll move the comment there and extend it to cover parsing failures.

I prefer this to a finally block. It reads just as clearly, and since nothing escapes the catch, finally adds no guarantee. There is one small difference. Before, a throw from the putInt inside the try was caught and the write was retried in the catch. Now a throw from the single putInt escapes parseOneLink(), as the old catch-path write already could. I accept that.

A test should check that the status is 1 in three cases: after a successful parse that stores a URI, after the warning for a missing onelink key, and after an exception during parsing.